On the purchase order receive list, pulling to refresh and then receiving lines goes wrong. The screen and the data the receive step uses stop matching, so the wrong lines can stay on screen and the Done button may never appear. When one line's receive update fails, the screen can get stuck with navigation disabled. The error's Retry button reloads the whole list instead of retrying that line. A missing error message can also crash the error handling. Receiving should behave the same after a refresh, and a failed line should be retryable on its own.

Today the list load in PoGetReceiveTask always replaces mList with the new result. If the adapter already exists, it then clears the adapter and adds the result's items. On the first load the adapter is built over mList, so the two are the same list. After a pull-to-refresh they are not. mList points at the fresh result, while the adapter keeps its original backing list, which has been refilled with the same items. Anything that later edits mList by index and calls notifyDataSetChanged, such as dropping unticked lines before receiving, probably no longer touches what the list view shows. So the screen keeps both lines, and the indices used by PoSetReceiveTask may not match what the user sees.

The smallest fix is to assign mList only when there is no adapter yet. On later loads the adapter refill writes the new items into the list that mList already refers to, so the two stay one object. I prefer this to rebuilding the adapter on every refresh, which would reset list state and duplicate setup code. The existing comment there describes the old swap, so I'll rewrite it. A null result with an OK code still throws in the loop and falls into the catch that shows the error dialog. That behaviour stays the same.

In PoSetReceiveTask, the check that every line has left UPDATE_IN_PROGRESS runs only on the success path. If a line's update fails, it is marked UPDATE_FAIL, but nothing re-checks. When that failing line is the last one outstanding, the Done button never shows, mFragmentState never becomes UPDATE_COMPLETED, and the split-view navigation stays disabled. I'll move the loop into a private checkAllUpdated method and call it after both the success and the failure updates.

The failure path currently calls showErrorDialog, whose Retry starts a new PoGetReceiveTask. Its own comment even warns that it reloads the list when the failure came from a receive update. Reloading at that point throws away the per-line states. Instead, I'll build the warning dialog directly with SimpleDialog.createWarningDialog. Its Retry starts PoSetReceiveTask(mIndex) for the same line, and Cancel just dismisses. showErrorDialog keeps reloading for the list-load case, so its comment only needs trimming. One edge needs a look. Because checkAllUpdated runs before the dialog, a failure on the last line can mark the screen completed before the user retries. Whether a retry puts the line back into UPDATE_IN_PROGRESS depends on what the task does before it runs, which I still need to check.

Both error paths compare getErrorMessage() against "Certificate PIN Error" by calling equals on the message. This throws if the message is null, and the surrounding catch would then swallow it with no dialog shown. Putting the literal first removes that risk. For the new warning dialog, a null or empty message falls back to R.string.web_service_failed. The title comes from WebServiceUtil.getErrorCodeString for the error code.

A Robolectric test on a phone-sized config should pin down the refresh case. It opens a purchase order with two lines and waits for the receive list to load. It triggers the SwipeRefreshLayout listener, which probably needs reflection since there is no public getter, and waits for refreshing to stop. Then it ticks the second line and presses receive. After that, the Done button should become visible and the adapter should hold only that line. The stored quantity received for that line should be updated. A failure-path test with a forced service error would also be worthwhile, checking that Done appears and that Retry re-sends only that line.